In ChannelComparator, the sort keys for the two channels are called int1 and int2. These names say nothing about what the values mean, which makes the ranking logic harder to follow and review. The variables should get names that say which side each key belongs to and that it is a sort key. Ordering must not change.

The comparator first handles ids at or below zero separately, sending them after valid ones. It then builds one key per side. The key is num, or id when num is zero. If both nums are equal, the key falls back to the id so ties break stably. It then adds 20000000 when User.hasChannel is false, or 10000000 when the channel exists but isAvailable is false. The two keys are compared with Integer.compare. The variable names int1 and int2 only describe the type, so a reader has to trace the code to learn that they are per-side ranking keys.

I'll rename them to lhsKey and rhsKey to match the lhs and rhs parameters. This is purely a rename: every assignment, offset and comparison stays the same, and the existing comment about a missing channel numbered 5 still holds. I'm not restructuring the duplicated per-side block into a helper, so the change stays a pure rename. Other classes are getting similar renames, but nothing outside this method refers to these locals. Any existing ordering test should pass unchanged.